In the FASTA sequence manipulator panel, ticking "UpperCase" and then "LowerCase" (or the reverse) can leave both boxes ticked when the result is computed. The two options should be mutually exclusive the moment the output updates, so the converted sequence follows the user's latest choice.

The panel has a shared ActionListener, al, that recomputes the output whenever a control fires. Separately, listeners attached earlier to upCaseCheckBox and lowCaseCheckBox clear the opposite box. Swing probably calls listeners in reverse order of registration, so al runs first. It reads both case boxes while both are still selected, and the output reflects a stale, contradictory state. The case listeners only fix the checkboxes afterwards.

I'd rather not reorder listener registration or rely on Swing's dispatch order. The fix is to apply the exclusion at the top of al itself. If the event source is a case box and that box is now selected, I clear the other one, and only then do the empty-input check and processing. Unticking a box leaves the other alone. The existing case listeners stay and become harmless repeats. A test should click UpperCase, then LowerCase, and check that only lowercase output and a single ticked box remain.